The generic value-property class is full of redundant casts and raw types, and so are several related classes. The definition field is cast to a raw or wildcard definition type before every field read. Getters cast results back to TValue. The parser is used as a raw IPropertyParser, and collections are built with raw constructors. This buries the logic, triggers unchecked warnings, and stops the compiler from checking types across the property, definition and parser. The wanted outcome is code that relies on the declared generic types directly, with no change in behaviour.

ValueProperty is declared with TPropertyDef extending ValuePropertyDef<TValue>, so the def field already has a type that exposes serviceWritable, deprecated, allowNull, requiresData, defaultValue, name, parse and valuesEqual. The code ignores that. isWritable copies def into a local Object and then casts it back to ValuePropertyDef<?>. The inner getters cast def the same way, and getDefaultValue also casts the field back to TValue. initDeprecated and initHost use the raw ValuePropertyDef type to read the name for error messages, and initDeprecated also reads the deprecated flag that way. setValue casts the results of parse back to TValue. It calls parseValue through a raw IPropertyParser, creates a raw HashMap, and casts the lookup in the deprecated properties map to raw Property. All of this is noise. Worse, the raw casts turn off generic checking, so a real type mismatch would compile quietly.

The cause is that the code does not trust its own type parameters. Since TPropertyDef is bounded by ValuePropertyDef<TValue>, this.def.parse(...) should already return TValue and def.defaultValue should already be TValue. The inner class's getValue and setValue forward to ValueProperty.this, whose methods already return TValue, so those casts go too. The parser field is assigned from normalizeParser. I need to check that its declared type is parameterised so that calling parseValue without the raw cast still compiles. The result is stored in an Object local, which keeps the substitution check unchanged. The deprecated properties map is typed Map<String, Property<?>>, so get already returns Property<?>.

I could suppress the warnings with annotations, but that keeps the unreadable casts and still hides real problems. Removing the casts makes the compiler check the relationships that the class declaration already promises. I will leave alone the raw ValueProperty cast inside the deprecated loop, where the code sets values on other properties of unknown type. There a raw view is still the practical way to push an Object value through, and tightening it needs more thought than this cleanup.

This cleanup does not change the control flow. The order stays the same: parse with the old value as context, convert to the renderer's form, and re-parse only when the parser hands back a different object by identity. The updating guard still prevents the deprecated round-trip from looping. The valuesEqual gate still decides whether state changes and a "value" event fires. The error texts for deprecated and already-initialised properties keep their wording, because only the cast around def.name goes. One thing to watch is that the inner getters previously went through ValuePropertyDef<?>. Plain def access must resolve to the same public fields, which it should under the bound.

The same cleanup belongs in the neighbouring classes. PaletteProxy uses raw ArrayList constructors, explicit Double.valueOf boxing and casts on list reads, plus the unclear at2/value2/at3/value3 names, which should become last- and inner-stop names. DataPoint.allInfo casts toInfo results through raw List, and CatDataItem's info getters cast them to their parameterised list types. DataSet casts a slot it already holds, and DataSetFactory builds a raw empty ArrayList. Each should compile cleanly without the casts, assuming toInfo's generic signature already produces the wanted list type. That needs a look when I compile.

Tests should pin down behaviour, not types. A deprecated property should still throw with the same messages when initialised twice, not marked deprecated, or missing its API. setValue should still re-parse only when the parser returns a different object. Equal values should produce no event. Palette stops should keep their at and value results, including the exact-1 mapping to domainMax and the out-of-order error. A build with unchecked warnings enabled should report fewer warnings in these files.